In the god list screen, each row holds up to three god slots. When a row is recycled and bound to a list with fewer than three gods, the unused trailing slots keep showing the image, name, description, "invited" label and click behavior of whatever row used that view before. Users see gods that are not in the list, and tapping them can open the wrong god. Slots with no matching list item should show nothing and respond to nothing.

`bindList` checks the list size against 0, 1 and 2 and calls `bindItem` for each slot that has a matching item. Any slot beyond the list size is skipped, and the doc comment says so outright: a short list in a recycled row leaves stale content in the trailing slots. With RecyclerView view reuse, that stale content is real. The image, the texts, the invited label's visibility and the click listeners all carry over from the previous binding.

I'll add an else branch per slot that resets it through one helper. The helper clears the image with `Glide.with(imageView).clear(imageView)`, not by setting a null drawable, so that any image load still running for that view is cancelled and can't land after the reset. It also removes the image's click listener. Because `bindItem` apparently treats the invited label as optional, the helper null-checks it, then hides it and drops its listener. It blanks the description and name through the existing `setTextOrDefault` with empty strings, and removes the name's click listener. Another approach would be to hide the whole slot container. But these slots are addressed as separate views, and I'm not certain there is one parent per slot, so resetting each view is the safer choice. I'll also update the doc comment to say that trailing slots are cleared. Items past the third are still ignored.

Edge cases: an empty list clears all three slots. A list of exactly three clears none. I should check that `bindItem` makes the invited label visible again when needed, since the reset hides it. A test should bind three items, then rebind the same holder with one item, and assert that slots two and three have empty text, a hidden label, no click listeners and no image.